In the profile screen, the loops that load the public profiles of friends and references are hard to read. The cached profile sits in a variable called user1, which is easy to mistake for the fragment's own user. The loop that walks user.getReferenceIds() calls each element friend_id, as if it were iterating friends. Rename these so that each name says what it holds, and leave the loading behaviour exactly as it is.

There are three near-identical loops in ProfileFragment. Each one builds a Request<User>, adds an "id" parameter, sets the cache key to AppUrl.GET_PUBLIC_PROFILE and calls getCache(User.class). On a hit, it appends the result to userList and calls notifyItemInserted. Otherwise it registers a ClassListener. In all three, the cast result is named user1. The surrounding method also works with a `user` whose getReferenceIds() drives the showReferences loop, so user1 reads like a second copy of that same user when it is really a cached lookup. The showReferences loop also names its element friend_id, probably copied from a friends loop, and that misleads anyone reading the reference path.

I'll rename user1 to cachedUser in all three places. That matches the comment above the first loop, which says a cache hit avoids a request. In showReferences I'll rename the loop variable to reference_id and update the addParams("id", …) call that uses it. I'll keep the underscore style so it stays consistent with friend_id in the other loops, instead of mixing naming conventions in one method.

Pulling the three copies into one shared helper would be the bigger improvement. That is a structural change, though, and I want this to be a pure rename that is easy to review. Nothing outside these loops should refer to these locals. I still need to check each listener body for any leftover use of friend_id that should become reference_id. No test change is needed; the existing behaviour should be identical, and a compile plus a quick run of the references and friends lists is enough.